The letter spacing a TitledTextView takes from XML (titleCharSpacing, bodyTextLetterSpacing) only holds for the texts given in XML. Once the app calls setTitleText or setBodyText at runtime, the spacing from the layout should still apply, and setting empty body text should still keep the previous text.

The current test only checks spacing right after construction from the attribute set. That passes because the constructor applies the XML texts and the XML spacing together. The setters probably apply or reset spacing on their own, so text set later loses the configured values. Most real screens fill these views from code, so that path is the one that matters. I want the spacing read from the attributes to belong to the view, kept and applied however the text arrives, and not tied to the XML text.

The simplest approach is to keep the parsed spacing values on the view, set them on titleView and bodyView, and make sure setTitleText and setBodyText never override them. I will extend the test: the XML body "12 posts" is still read back first. Then I set "Posts" and "13 posts" and assert 0.2 and 0.1 on the child views. Finally, setBodyText("") must leave "13 posts" in place, which shows the empty-text rule works on runtime text too, not just the XML one. I will rename the test to say this.